The collage screen reads its list of templates from collagetemplate/TemplateInfo.xml, a filename that also names a single template's description. The list should come from a file of its own, so the opening layout and the choosable templates stop sharing one file, and the collage test must reflect that.

Today TemplateManager.TEMPLATE_FILE points at collagetemplate/TemplateInfo.xml and keeps the templates whose cell count matches the photo count. The effect store test now expects an unpacked pack to hold four files and to draw as a template in the effect editor. That suggests TemplateInfo.xml is probably meant to describe one template rather than list several. I am moving the list to collagetemplate/templates.xml and updating the class comment to match. Giving the list a separate name is cleaner than overloading one filename with two meanings.

The collage test has to change with it. The old test expected red on the left and blue on the right when the screen opens. Now it opens on TemplateInfo.xml, whose two cells both hold the first photo, so both halves should be red. The list must still offer exactly two templates for two photos. Tapping item 1 should make currentTemplate "2_top_bottom", and the bottom cell should read red. I assert on the name so the test does not depend only on the pixel colour.